When the course-detail request fails, the download list screen and the course catalogue screen can leave their progress dialogs open over the page. A user with a flaky connection sees a spinner that never goes away, and they are never told what went wrong. Both screens should close their progress dialog and show the usual failure toast when this happens. The download tests should cover that path. They should also check that a queued download records its video id against the lesson title. The check for the "file exists" toast should not break when another toast appears after it.

The download tests today do not cover a failed course-detail request. When the course-detail request fails, nothing checks how DownloadList or Activity_MuLu behave. Both probably show a progress dialog while they fetch the course. If the failure branch never dismisses it, the dialog stays on screen. The app code for those two activities still needs a look to see exactly where the dismissal is missing. Whatever fix goes there has to be pinned by a test.

To force the failure, I point the COURSE_XQ address at a backend path that does not exist. The helper for swapping an Address field and restoring it lives in AccountTest, so this test class also needs to restore addresses in its tearDown. Otherwise a swapped field would leak into later tests. I buy course 1 for the user and build DownloadList with the courseId and userId extras. Then I wait for the "获取数据失败..." toast and assert that the latest dialog is no longer showing. I do the same with Activity_MuLu, which reports "网络出现异常" instead. The two screens word the failure differently, so the test asserts each message as it is.

In the existing download flow, I also assert that DataSet.getloadData keyed by the lesson title "1.1 会计基础入门 第1讲" returns video id C96630F5BE7A47734C34FC7980BBDE1C. That matches the first download info already checked there. It pins the mapping from title to video that the offline player depends on.

The "文件已存在" check currently compares against the latest toast only. If the screen later shows another toast, that comparison breaks even though the right message did appear. Using ShadowToast.showedToast makes it ask whether the message was shown at all, which is the actual requirement. The new test needs the Activity_MuLu import. It also leans on AccountTest's toast helper for the two failure messages.